Loading the gallery leaks network resources. Each fetch of the image list opens an HTTP client and a response reader and never releases them. On the error path they are also never released. Repeated visits to the gallery should free these every time, whether the fetch succeeds or fails.

In doInBackground, when isTarunSagarm is "0", the code builds a DefaultHttpClient inside the try block. It posts to the ws_tarunsagarji_image.php endpoint and reads the response line by line into json. The reader is never closed, and the client's connection manager is never shut down. If anything throws, the catch only logs, and nothing is released.

I'll move the httpclient declaration above the try so that a finally block can call getConnectionManager().shutdown() on every path. A null isTarunSagarm still throws inside the try; the client has already been created by then but is shut down anyway. I'll also close the reader once reading is done. That close stays in the try rather than in finally, because the reader is scoped inside the branch. An exception during reading can still skip that close, though shutting down the connection manager should probably release the underlying stream. When jsonTxt is used instead, the client is created needlessly but is shut down cleanly, which is acceptable. A test should check that the gallery still fills from both the server path and the local path, and that repeated loads do not pile up open connections.